When role add or role modify validation fails, the caller should get the first validation message back as the error text. Today the message is looked up by an error-code constant instead, so the wrong message or a failure can come back. Alter-password has the same problem.

In both the role add path and the role modify path, `checkRoleAddRequest` and `checkRoleModifyRequest` return a list of messages. When that list is not empty, the code passes `errMaps.get(BssAppConstant.ErrorCode.Fail)` to `setErrorMsg`. `ErrorCode.Fail` is a response code, not a list position. Unless its value happens to be zero, the lookup either returns some later message or, when the list is shorter than that index, throws an out-of-bounds exception. That exception probably ends up in the method's catch, so the user sees a generic failure instead of the real reason.

The non-empty check already guarantees at least one element, so `errMaps.get(0)` is always valid and returns the first problem found. I could join every message into one string, but the existing contract returns a single message, so I'll keep that.

`AccountProcess` has the same pattern in alter-password, along with a leftover `errMaps.size()` call whose result is thrown away. I'll fix the lookup and drop that call too.

Tests should feed each path a request that produces exactly one validation message, and check that the response carries that exact text and does not fall into the catch.